When an MBean declares more than one kind of notification, the JMX notifications handler forwards each notification it emits once for every declared kind, not once in total. Downstream consumers then see duplicates, and some copies carry the wrong description. Each notification should be forwarded exactly once, through the declaration that lists its type. This matters because beans often publish both alerts and attribute-change notifications.

In `JMXNotificationsHandler`, registration loops over the bean's `MBeanNotificationInfo` entries. For each entry it builds a `JMXNotificationForwarder` and adds it as a listener with a null filter. With a null filter every forwarder receives every notification from the bean. A bean with two infos therefore gets each notification forwarded twice, once wrapped with the unrelated info. The fix I want is to give each listener a `NotificationFilter` that accepts only the types listed in its own info's `getNotifTypes()`. I prefer this to a single listener that looks up the matching info at dispatch time. The existing one-forwarder-per-info structure, and the dispose bookkeeping that removes only forwarders that were actually registered, stay as they are. The filter is a small lambda over a list of the declared types. A notification whose type no info declares is then dropped, which seems right.

For the test, the `Sample` bean gains a second info declaring `AttributeChangeNotification.ATTRIBUTE_CHANGE`. After an attribute-change notification is sent, exactly two messages should have been forwarded in total, and the second should carry the type attribute "jmx.attribute|change". After `dispose`, a further Overflow notification must leave the count at two.